The Chromecast media notification has to open the app's main screen when tapped. The cast options get that target from the app's dependency graph, and nothing checks that it resolves to the main activity. Add a check to the cast controllers tests so that a wiring mistake fails in the test run, not on devices.

The cast controllers test already launches MainActivity under Robolectric. It checks that the expanded controller and the mini controller fragment come up with a chromecastHelper present and the activity not finishing. CastOptionsProvider is not a Hilt-injected class. The framework instantiates it, so it has to reach into the application component through an entry point, CastOptionsEntryPoint. It reads primaryFragmentActivityType from there to decide what the notification opens. If that binding pointed at the wrong activity, or the entry point were not installed in the component, casting would still appear to work and only the notification tap would be broken.

I'll add one test that calls EntryPoints.get with the Application from ApplicationProvider and the entry point interface. It then asserts that primaryActivityClassName equals MainActivity's fully qualified name. That catches two faults at once: a missing entry point installation, which throws, and a wrong binding, which fails the equality. I compare against MainActivity::class.java.name and not a string literal, so a rename or a package move keeps the test honest. That needs imports for Application, ApplicationProvider, EntryPoints and CastOptionsProvider. No production code needs to change for this.